The scan request classes reach into the app's UI-layer application class only to get a context for reading the app version name. The scan code should not depend on that UI class, so it can be reused or built apart from it, while still sending the same "version" value.

Right now QuestionAnalysisRequest builds its parameter map and fills "version" from AppInfo.getPackageInfo(ModelApplication.appContext).versionName. That one call is the only reason it imports com.obdera.chinaacc.phone.app.ui.ModelApplication. PointAnalysisRequest, ScanResultRequest, ScanVideoUrlRequest and ScanCourseRequest follow the same pattern, so the whole scan package is tied to the app's UI layer. I plan to read the static appContext from BaseApplication in every one of them and drop the ModelApplication import. I also need to confirm that BaseApplication resolves in each file, either through an existing import or the same package.

I could pass a Context into each request instead. That would change constructor signatures and every caller, though. The existing static-context pattern already serves this purpose, so I will keep using it. One risk remains. BaseApplication.appContext has to be set before any request is built, or getPackageInfo receives null. I still need to check where that field is assigned and whether ModelApplication extends BaseApplication and shares the same context. A test should confirm that the "version" parameter still equals the installed package's versionName and that the request builds without errors during a scan.